The banner auto-scroll code in the main activity is hard to follow. Fields such as defaultPage, appRequestCode and refreshHandler, and listener classes called MainPageChangeListener and MainPageChangeListener2, don't say which pager or role they belong to. Rename them so the banner and menu logic read clearly, with no change in behaviour.

Today the banner handler reacts to message 131. When defaultPage equals pageCount - 1, it first resets defaultPage to 1. It then scrolls bannerPager to arg1, bumps defaultPage through a throwaway local, and reposts autoScrollTask on the static refreshHandler every 3000 ms. The names come from elsewhere. "defaultPage" is really the current banner page. "refreshHandler" is the banner's tick handler. "appRequestCode" is the message code that the page listener flips between 131 and 132. I'll rename these to bannerPage, bannerHandler and bannerMessageCode, and drop the local alias in favour of incrementing this.activity.bannerPage directly.

The handler, the tick runnable and the banner listener all touch these fields, so they have to change together. I'll use the same pass to give the two pager listeners banner/menu names and to rename the menu fields. A test should show that the logic is unchanged. A 131 message still wraps the page before incrementing it. A 132 message skips the scroll but still reposts. Unknown codes still repost the tick after 3 seconds.